In the profile menu bottom sheet, the second account setup helper has a meaningless numbered name that suggests it simply duplicates the regular account setup. It should get a name that says it handles the debug-only account entry, so readers aren't misled.

The view construction calls setupMessageCenter, setupMyAccount, a helper named setupMyAccount2, and setupSettings, in that order, on the MessageMenuBinding. The numbered helper configures messageMenuMemberPoints and makes its root visible only when config.serviceHost is identical (===) to DevDataProvider.Flavor.DEV, and gone otherwise. So it is a development-flavour entry, yet its name reads like a second copy of setupMyAccount. I want the name to carry that meaning, so I'm renaming it to setupDebugMyAccount. I'm not splitting or merging it into setupMyAccount, because its visibility gating is separate and a rename is all that's needed.

This is a pure rename of a private extension function. Only its declaration and its call inside the binding apply block change, and the call order stays the same. Since it is private, nothing outside this class can reference it. Behaviour is unchanged, identity comparison included, so existing tests on menu visibility per flavour should pass as they are.